Coming back to the app after a full-screen ad can still show the hot splash. Hot-splash is switched off while the ad is up, but the leave step then stores nothing, so an older leave time stays and can still make the return pass the gate's interval. Returning from an ad should never trigger it.

Today CoverProxiesCalibrated_2.JunkStringsPeripheral records the leave time only when `enabled` is true. With hot-splash off it does nothing, so the value under HotSplashGate.LEAVE_APP_TIMESTAMP_KEY stays at whatever an earlier leave wrote. The current test even pins that: it seeds 5L, leaves with hot-splash off, and expects 5L to survive. A stale timestamp like that is old enough that the return is probably measured as past the interval, so the splash can appear after the ad closes.

I could add an "ad showing" check inside the gate, but the lighter route is to have the disabled branch write Long.MAX_VALUE under the same key through PeldeNo_2.GramsCleanupDecompressing, a leave that never ends, so the elapsed time never passes the interval. The next leave with hot-splash on overwrites it with the real time. The method doc needs to say both of these. The test should check that a leave with hot-splash off stores Long.MAX_VALUE, and that after re-enabling, the stored time falls between timestamps taken just before and just after the call.